The melee weapons all deal the wrong damage. Crocea Mors ends up with plain sword damage, because its own bonus never reaches the attack-damage map. Gambol Shroud, Ember Celica and Magnhild also drop the attack bonus they are built with. Each of the five weapons (including Melodic Cudgel) should report exactly one attack-damage modifier equal to its own bonus plus 4 plus its tool material's damage. That keeps the weapons' stats as designed and consistent with one another.

The held-weapons test currently asserts that Crocea Mors carries a single attack-damage modifier of 12. As the existing comment says, the mod's bonus goes under ItemSword's own UUID, so only the sword's value survives. Each weapon's func_111205_h takes the parent's multimap and puts its "Weapon modifier" under the same attribute name and the same field_111210_e UUID. The parent's entry is already there, so the weapon's value is lost, probably because the modifiers count as equal by UUID. There is a second fault in Gambol Shroud, Ember Celica and Magnhild. Their constructors compute weaponDamage from the field SwordATK before it is assigned, so the value is 4 plus the material's damage and the SwordAtk argument is ignored. Ember Celica and Gambol Shroud even write the field back into the parameter.

I'll clear the attack-damage entries from the parent map before putting the weapon's own entry, in every weapon. I won't give the weapon modifier a fresh UUID, because then both modifiers would apply additively and double-count the sword's damage. The weapon's number is meant to replace the sword's. The constructors must also read the SwordAtk parameter and then store it in SwordATK. The test should loop over all five weapons with their materials (Jaune, Blake, Yang, Nora, Pyrrha). For each it should check that there is exactly one modifier whose amount is 8 plus func_78000_c, with the weapon's name in the failure message. This probably relies on each weapon being registered with a bonus of 4, which I still need to confirm for Crocea Mors and Melodic Cudgel.